The view binding classes keep the clicked views in fields with opaque, hex-looking names such as view7f0a0074 and view7f0a0072. Nothing in those names says which button a field holds. In ManageVehicleActivity's binding there are two such fields, one for the toolbar back button and one for the save button, so a reader has to trace assignments to tell them apart. I'd like these fields named after the views they hold, consistently across the activity bindings, so the bind and unbind code reads clearly and is easier to maintain.

In ManageVehicleActivity_ViewBinding the constructor finds R.id.iv_toolbar_back and R.id.btn_manageVehicleSave. It stores each in a field named after a numeric-looking id, view7f0a0074 and view7f0a0072, and attaches a DebouncingOnClickListener that calls target.onClick. unbind() later clears both listeners and nulls the fields. The behaviour is fine. The only problem is that the names hide which view is which. That matters most here, because both buttons go to the same onClick and the pair is easy to mix up.

I'll name each field after its resource id with a View suffix: ivToolbarBackView and btnManageVehicleSaveView. That follows the id strings already passed to findRequiredView. The same back button appears in SupportDetailActivity, TransactionsActivity, SupportActivity, OrderHistoryActivity, CustomerFeedbackActivity and OrderDetailActivity, each with a field called view7f09018d, and all of them should become ivToolbarBackView. OrderDetailActivity's viewBtnViewOrder should become btnViewOrderView so the suffix pattern is the same everywhere. I prefer that to keeping the older "view" prefix style, because one pattern can be applied to every binding.

The fields are private, so each rename stays inside its own class. Each class needs its declaration, its assignment in the constructor and both uses in unbind() changed together. Other binding classes probably use the same naming and still need a look. No behaviour changes, so a test only needs to confirm that binding still wires the clicks and that unbind() still detaches both listeners without a null dereference.